The loading-spot click listener in the shipper app reads its view-model state through a lifecycle type called `A_2` and a method called `d()`. Neither name says what it is or what it does. The same odd names appear in the unloading-spot and new-order screens. Anyone who reads or extends these listeners has to guess that these are ordinary live-data holders and value reads. These screens should use the standard AndroidX lifecycle names throughout. The save validation, the toasts and the result that is built must behave exactly as they do now.

Today the listener's submit branch (case 3) walks a chain of required fields in order: fullAreaName, detailedAddress, contactPerson, contactPhone, then the phone-format check, latitude and longitude, the coordinate-range check, and finally loadingTime. The first field that fails shows its toast and sets valid to false. If everything passes, the branch builds a LoadingSpot with spot type 1 and an Address filled from the view model. It attaches a LoadingTime and, if one was picked, a depart time, then returns the result through an Intent. The default branch reads the current AMapLocation to choose a province index, falling back to 23. Every one of these reads goes through `.d()` on fields that are typed via the imported `androidx.lifecycle.A_2`. Those names are unclear. From how they are used, they are plainly MutableLiveData and its value getter.

The need is readability and consistency with the platform API, not a behaviour fix. The other screens in this group are moving to the same vocabulary in the same pass. UnloadingSpotClickListener and NewOrderClickListener switch to MutableLiveData and getValue(). NewOrderClickListener also switches `j(...)` to setValue(). UnloadingSpotPickerCallbacks implements Observer instead of `F_2` and calls setValue() in place of `j(...)`. If I renamed only this file, the codebase would mix two vocabularies for the same thing. So I am doing the import and every read in this listener together.

I could wrap the view model in small getter helpers so the listener never touches LiveData directly. That would be a larger redesign, though, and it would hide the fact that these are observable holders that the picker callbacks write to. A straight rename to the real types keeps the structure identical and lets later work build on the standard API. The goal here is names, not architecture.

The edge cases are mostly about not changing anything by accident. The local `loadingTime` in the validation chain is declared as a raw MutableLiveData, just as it was raw `A_2` before. It is only used for the null check on the holder and on its value, so the raw type does no harm there. When the result is built, `getItemName()` and `getItemValue()` are called through `viewModel.loadingTime` and `viewModel.departTime` directly. That depends on those view-model fields keeping their generic element types. The coordinate reads are checked for null before they are passed to setLatitude and setLongitude, and that guard stays as it is. The depart time stays optional: it is only attached when `departTime.getValue()` is non-null.

Beyond this file and its siblings, the view model that declares fullAreaName, latitude, loadingTime, location and the rest probably has to declare them as MutableLiveData with the right type parameters. That still needs a look. Any other place that imports `A_2` or `F_2`, or calls `d()` or `j()` on these holders, also needs checking so the build stays consistent. The toast strings and the request code 101 for SelectAddressActivity stay unchanged.

A test should pin down behaviour, since the rename must be invisible. For each missing field in turn, it should check that exactly that field's toast appears and that no result is set. With all fields valid, it should check that the returned LoadingSpot carries spot type 1, the address fields, the coordinates, and the loading time name, code and date. It should cover both a null and a set departTime. It should also check that the default branch still falls back to index 23 when there is no location or the location has no province.